BusinessActionHandler and the navigation code around it are written against bare packages such as functions, lang and navigation rather than the real Kotlin and AndroidX libraries. The handler should compile against the real runtime and accept the host's NavHostController, so the business actions keep working.

Right now BusinessActionHandler implements a Function1 imported from a bare functions package, returns a Unit from lang, and holds a NavController from navigation. Those packages don't match the Kotlin standard library or AndroidX Navigation. The sibling route classes (DestinationContent, ListRouteContent, BusinessRouteAction) are moving to kotlin.jvm.functions, kotlin.Unit and androidx.navigation.NavHostController, so whoever builds this handler will soon be passing a NavHostController. I'll switch the three imports and change the field and constructor parameter types to NavHostController. Keeping the wider NavController type would also compile, but matching the siblings keeps the constructors uniform at the call sites.

The variant dispatch stays as it is: 0 is submit, 1 is claim, anything else falls through, and the argument is a Long id. Any navigate calls in the method body probably need the instance form, the way BusinessRouteAction now uses them, so that still needs a look. Whoever constructs the handler has to pass a NavHostController. A test should check that each variant navigates to the expected route for a given id.